GameMidlet still refers to the font class by its opaque name `l` from `com.a.a.e`. Other classes now use the readable platform UI type. GameMidlet should use that same type too. Its shared `soundBank` field then needs no guessing to read, and the code stays consistent.

GameMidlet imports `com.a.a.e.l`. It declares the static `soundBank` field as `l`, and the constructor fills it through `l.m(64, 0, 8)` after `initGame()` and `initLayers()`. The dialog code already takes a `Font` from `com.app.platform.ui`. TextDialog's `drawPage` has a `Font font` parameter, and `drawMessage` passes `GameMidlet.soundBank` straight into it. DialogBox's `drawText` also moves to `com.app.platform.ui.Font`. That means the field's declared type has to become the same `Font`, or those call sites stop matching.

The fix is to switch the import to `com.app.platform.ui.Font` and retype the field. The factory call becomes `Font.m(64, 0, 8)` with the same arguments. I keep the name `soundBank` even though the value is plainly a font, because other files probably still read it under that name. Renaming it belongs in a separate sweep once every user has been checked. There is no behaviour to test beyond a build. The checks that matter are that the project compiles and that dialog text still draws.